The emoji-stripping text watchers in the reset-password, register, login and change-password screens carry an identical Chinese comment above each CommonUtil.deleteLastEmote call. It restates what the call does and is repeated in several places. Remove this duplicated comment so the handlers read cleanly, with no change in behaviour.

In ResetPwdNoLoginActivity, both afterTextChanged watchers call CommonUtil.isEmote on the current text. When that returns true, they call CommonUtil.deleteLastEmote inside a try/catch that prints the stack trace. Each call has a Chinese comment saying it deletes the last emote that isEmote flagged, and that the watcher fires again to remove the rest. The same comment is pasted into RegisterCheckCodeActivity2, LoginActivity2, ResetPwdActivity2 and ChangePwdByPwdActivity (twice there). The copies are pure duplication and add noise around an otherwise short block.

I could gather the explanation into one place, such as CommonUtil, but whether deleteLastEmote already documents itself still needs a look. For now I am only deleting the comment at every call site. The call, the isEmote condition and the exception handling stay exactly as they are, so no test should change. A quick check that typing an emoji into these fields still strips it is enough to confirm nothing moved.